When the app receives a link result here, nothing happens: the link is ignored and the user stays where they are. The link should open whatever it names, like links from banners and popups will, so that shared and campaign links actually work.

Today this handler reads the link, sets validCode to true when intValue is not -1, and then resets ReportRateLimiter.throttleLiveData to null. Between those two steps there is only a note saying the deep-link router is out of the build, so no route is ever followed. The banner and popup listeners have the same gap. Now that a router exists in the deeplink package, with its report calls and a share helper, I can call DeepLinks.handleDeepLink directly. I will pass it the activity, the link cast to String, and validCode. I prefer this to re-creating routing inside each caller, because one router keeps the routes in one place.

The banner and popup callers always pass false, but here the flag has to carry the computed validCode. The router should still run before the throttle reset, as the old note's position suggests. A test should check that a link arriving here reaches the router with the right flag for both a -1 and a non -1 intValue, and that throttleLiveData is still set to null afterwards.